Calling the name-formatting procedure, pformatanomeusuario, directly from Java does not work as expected: the user name can't be passed in, so its UDP-style entry formats whatever was left over instead of the caller's value. We want to pass a name and get the formatted result back.

Today executeUdp on pformatanomeusuario takes no arguments and sets AV8Prm_UsuarioNome from outNome[0] before resetting outNome to a new one-element array. The input comes from the output holder, not from the caller, so a direct Java call has no way to supply the name. That is probably why only the command-line style call through calls.run is exercised. The fix is to give executeUdp a String parameter and assign it straight to AV8Prm_UsuarioNome. I keep the reset of outNome and the rest of the flow as they are.

Anything else that calls the no-argument executeUdp still needs a look, since it will stop compiling. In ProceduresTest I add a direct call. I build the procedure with MyApplication.getApp().getRemoteHandle() and expect "Ana" from "Ana Maria". That pins down that a multi-word name keeps only the first word when called from Java, matching how the existing calls.run cases handle names with spaces.